The sprite-sheet accessors `getWidth2()` and `getHeight2()` have names that say nothing about what they return. They actually return the sheet's stored `sheetWidth` and `sheetHeight`. Readers of the menu layout, the text drawing, the tile drawing and the line-height constant cannot tell whether the "2" means a half size, a second frame or something else. Please give them descriptive names and update every caller, including the resource test, with no change to drawing, hit regions or layout. Anyone reading code that measures glyphs, icons and tiles depends on these names.

In `SpriteSheet`, `getWidth2()` and `getHeight2()` are one-line getters that return the `sheetWidth` and `sheetHeight` fields. They sit next to `getFrameCount()` and `getFrame(n)`, which are plainly named. The callers use them as the per-cell size of a sheet. `Platform.drawText` steps `x` by the font's width per character, and `textWidth` multiplies it by the string length. `GameScreen.lineHeight` is the font's height. `GameCanvas.drawTiles` places the right-hand column at `viewWidth` minus the sheet width. `MenuScreen` uses the icon sheet's height for slot hit regions and its width inside `setRegion`. The only problem is the opaque suffix.

I am renaming them to `getSheetWidth()` and `getSheetHeight()` so the names match the fields they expose. I considered names like `getCellWidth` to reflect how the callers use the value. But the fields are called `sheetWidth`/`sheetHeight`, and the test expects 360 from the level sheet's width, the same as its first frame's image width. Any other name would introduce a second vocabulary for the same value. I am also not adding the new names alongside the old ones as aliases: that would leave two ways to ask the same question, and the callers are few enough to update all at once.

Every call site has to move in the same step or the build breaks. That covers `Platform.drawText`, `Platform.textWidth`, the static initializer of `GameScreen.lineHeight`, `GameCanvas.drawTiles`, the `MenuScreen` call sites (title placement in mode 7, the deck/held/suit slot regions, the stack region and `setRegion`'s right edge), and `ResourcesTest`. I should still search the rest of the project for remaining uses of the old names before finishing. Expressions like `(screenHeight - Platform.font.getSheetHeight() >> 1)` keep the same operator precedence, because only the method name changes. `lineHeight` is computed from `Platform.font` at class initialization, and the rename does nothing to that ordering.

No behaviour changes, so the existing `theLevelSheetLoadsAt360x480` test is the right pin once it calls `getSheetWidth()`. It should still assert 360 for the sheet width and 360 by 480 for frame 0. Any layout or hit-region tests should pass unchanged, since the values returned are identical.